The nearby autocomplete builder no longer lines up with the Dagger component and builder API the rest of the nearby search feature now uses. The parent recommend component and the trending builder have moved to the new setter names and dependency interfaces, but this builder still calls the old generated builder methods. It also still names its module class as if it were a scope. The builder needs to compile and wire its component the same way as its siblings, so the recommend component can build the autocomplete child again.

Today the builder creates the view and the `NearbyAutoCompleteController`, then builds `DaggerNearbyAutoCompleteBuilder_NearbyAutoCompleteComponent`. It does this through `nearbyAutoCompleteDependency(dependency)` and `nearbyAutoCompleteScope(...)`, and it injects before creating the router. The `@dagger.Module` class is called `NearbyAutoCompleteScope`, which is misleading for a module that holds the view, controller, activity and loader. Its loader provider is the bare `state()`. The trending builder and `RecommendBuilder` are moving to a different convention: component builders with `setDependency`/`setModule` or `component`/`searchModule`, and providers named `getX()`. The parent component now extends `NearbyAutoCompleteBuilder.NearbyAutoCompleteDependency` directly, so this builder has to follow that convention.

I rename the module to `NearbyAutoCompleteModule` and update the `modules` entry on `@dagger.Component` to match. The provider becomes `getState()`. The component builder calls become `setComponent(dependency)` and `setModule(...)`. I also import `app.nearby.autocomplete.DaggerNearbyAutoCompleteComponent` under the alias the builder already uses, so the call site can keep that name. The trending builder aliases its component type the same way. I keep the order of injecting first and routing second, because the comment says the router relies on fields that are already set.

Other places that still refer to `NearbyAutoCompleteScope` probably need a look. The `DaggerNearbyAutoCompleteComponent` type must actually expose `setComponent` and `setModule`. A test should build the autocomplete child from the recommend component and check that the controller's injected fields, including the loader, are set before the router gets the controller.